When an image upload fails on the online diagnosis form, the screen stays stuck: the progress dialog never closes and the user gets no feedback. They have to back out. A failed upload should end the wait, tell the user it failed, and let them press 提交 again. The save-response handler should also stop crashing when the server reply parses to nothing.

Right now `onComplete` only counts non-blank URLs. Each good one goes into `urlList`, and `save()` fires once the count matches the number of images. A blank URL, which is what a failed upload reports, is quietly ignored. So the count never reaches the total and the progress dialog stays up forever. My fix is an else branch on the blank case. It calls `disMiss()` and shows a short "上传失败" toast, so a single failure ends the wait right away instead of leaving the screen hung. I'm not adding a retry or a per-image failure counter. Pressing 提交 again already uploads every image from scratch, which makes a clean abort enough. I still need to check two things: whether `urlList` is cleared at the start of each submit, and whether other uploads still in flight can add stale URLs or fire a second toast. Those calls probably still arrive after the abort.

In the handler, `JSONObject.parseObject` can return null, for example on an empty body. That would throw at `getStatus()`. I'll guard both branches against a null `diagnosisBean`. `tvRight` is already re-enabled before parsing, so the button stays usable either way. A test should check that a blank URL dismisses the dialog and shows the toast without calling `save()`, and that a null-parsing response doesn't crash.